The calendar view works, but its month-grid code is hard to follow and risky to change. A method whose name says it "gets" a month name actually fills the shared table of month labels. Locals have names like First, first_mod_from, myFertileDays and myDays that don't say what they hold; myFertileDays, for instance, holds the cycle length. Some variables are computed and never used, and the grid listeners take arg0/arg1/arg3 parameters. I want the code readable enough that the cycle prediction logic can be reviewed with confidence. Every day state, title and log line must stay exactly as it is.

The grid-building method works out a state for each of the 42 cells. Zero is plain, 1 is menstruation, 2 is fertile, 3 is ovulation, and 4 is the state given to remaining days on or after the last start. It uses two overlapping mechanisms. One is a rolling predicted period (show, myDaysFrom, myDaysTo) that advances by one cycle once it has been passed. The other is an anchor for the cycle already in progress (marked and First), used for the fertile, ovulation and state-4 checks. The names hide this. First is really the cell offset of the marked cycle's start. first_mod_from is the day gap from the last start to the first cell. myFertileDays is read from cycleLengthKey, and myDays from menstruationLengthKey. I'll rename these to markedFrom, daysToFirstCell, cycleLength and menstruationLength, and update the comments that describe First. cycleTo starts at 0, is never assigned again and is only logged, so it becomes markedTo. That keeps it paired with markedFrom in the log lines.

There is also dead code. loadDays builds a currentCalendar set to 23:59:59 and derives a Long dateLong from it, and neither is read afterwards. The long-click listener looks up R.id.menstruation_day into a local grid and never uses it. Both can go. The findViewById call only looks a view up, so dropping it changes nothing. The click listener really does use its grid lookup, so that one stays, reading from the renamed view parameter.

The static getMonthName returns nothing and only fills monthNameIds. The name loadMonthNames says what it does. Both constructors that call it need updating, and so does the comment that warns monthNameIds must be filled before the label is set. That comment also notes the one-argument constructor leaves the table empty. I'm only renaming the method here, not changing when it is called, so that behaviour stays as it is. The per-day Integer keys built from year, month and day are named dateLong in the title code and dateLong1 in the loop. I'll call both dayKey, since they are yyyyMMdd lookup keys and not longs.

I'm not restructuring the arithmetic, for example by replacing the repeated settings.get(cycleLengthKey) calls with the new locals. Those locals are set before the branch, so that would probably be equivalent. Still, keeping this change to pure renaming makes it easy to check. What I will drop are the (int) casts on expressions that are already int: markedFrom = myDaysTo - daysToFirstCell, and the myDaysTo sums. The casts that involve mod stay, because mod is a long and the cast there truncates to int.

The edge cases are about preserving order and values. markedFrom is set, used to derive myDaysFrom and myDaysTo, and then reset to 0 in the clipped-period branch. That sequence has to stay as it is. The log tags and message texts, such as myDaysAfterMarkMenstruationFrom, keep their wording even though the variables behind them change name. Otherwise anyone grepping logs loses continuity. The local myDays inside the title computation is a different variable and keeps its name.

A test should pin the dayStates list for several setups: no recorded start, a start inside the grid, a start in an earlier month where the period spills into the first cells, and a start several cycles back. The output must match the current behaviour exactly. It should also check the title for a recorded menstruation day, and check that the month label still resolves after construction with the constructors that load the names.